Several parameter and local variable names across the Swing UI code are unclear, misspelled, or numbered leftovers, such as pathPart2, nomePrdouto, shotcut, labelButon and entredaCPR. They should read as meaningful, consistent Portuguese names so the code is easier to follow, with no change in behaviour.

In BtnSalvar, both getImageIcon and its helper getResource take a parameter called pathPart2. The name says nothing about what the value is. It is just the resource path handed to BtnNavegacao.class.getResource. BtnNavegacao has the same two private methods with the same poor name, so I want both files to use one name. The rest of the code base is Portuguese, so I pick caminho, and I update the @param tag in the Javadoc so it matches. Other files need the same kind of cleanup: typos such as nomePrdouto and entredaCPR, and vague names such as labelButon, which is really an i18n key, unique, and map2.

This is a rename only. The null and blank-string guard, the null return when the resource URL is missing, and the lookup through BtnNavegacao.class stay exactly as they are. Both methods are private, so no callers outside the class change. No new test is needed, though existing tests should still pass.